The update-confirmation dialog's title content still refers to its column scope through the opaque z.l_2 type, and it builds its text alignment from a bare u2.h_2(3). Anyone reading the code has to guess what these mean. The class should state them with the real Compose types, ColumnScope and TextAlign, so it reads clearly and matches the other dialog content classes. Rendering must not change.

Today UpdateConfirmationDialogTitleContent implements a three-argument function type whose first parameter is z.l_2. It is invoked as column content, and the name says nothing. The title's alignment comes from u2.h_2(3), a raw integer wrapped in an unclear type. The same two patterns appear in sibling classes. RemoveAvatarDialogLambda5, StandingsItemContent and TwoLeggedTieDialogCardContent use l_2 in the same position, and MatchPredictionCardComponentConstraintLayout5 passes h_2(3) where TextAlign is expected. So z.l_2 is probably ColumnScope, and h_2(3) is probably TextAlign.Center. ErrorViewButtonContent's h_2(5) fits TextAlign.Start.

I am swapping in the named types and not adding local aliases or comments, because the other files are moving to ColumnScope and TextAlign directly and this file should stay consistent with them. Two things need care. The class's function-type supertype must change together with the invoke parameter, or the override no longer matches. The skip check on (changed and 0x51) == 16 and the padding of 8f stay exactly as they are. This file needs new imports for ColumnScope and TextAlign. A test, probably a screenshot or semantics test, should confirm that the dialog title still renders centred with the same padding.